Several screen tests borrow a teardown helper from one sibling test class, and another sibling keeps its own private close helper that this history test would like to reuse. These shutdown checks should be shared by all the screen tests instead, so teardown stays consistent and no test depends on another test class.

Right now HistoryTest calls MissionTest.closeBeforeTheAnswers to check that answers arriving after the screen is destroyed show no toast. MainTest and NearbyTest do the same. In its last thread-count test, HistoryTest also closes the screen itself with pause, stop and destroy, then waits until volleyThreads() is back to before. VisitTest has that same sequence as a private close method. So one test class serves as a utility holder for others, and the close logic is written twice.

I'll move both helpers into AppTestBase as protected static methods. AppTestBase then needs the assertEquals and ShadowToast imports, and MissionTest can drop the ones it no longer uses. HistoryTest then calls closeBeforeTheAnswers and close(controller, before) without a class prefix. The behaviour stays the same: the half-second sleep, the one-second idle of the main looper, the toast-count assertion and the wait on the volley thread count. The existing tests already pin all of that down.